The email focus listener still reads members that the email field no longer has under those names, so it falls out of step with the field and its neighbours. It should read the field's current members so that on-blur email validation keeps working.

On focus loss, `onFocusChange` reads a flag from `EmailEditText`, currently `validationFlag`. It then takes the typed text from `emailInput`. If that text is non-empty, it checks it against `Patterns.EMAIL_ADDRESS` and shows a string resource when it does not match. The field now exposes those members as `optional` and `customText`. Nearby code has already moved over in the same way: `binding()` became `binding`, and other inputs read through `customText`. So this listener is the one left behind.

I am only swapping the member references. The null-to-empty fallback and the focus-loss guard stay exactly as they are. I assume `optional` carries the same value `validationFlag` did, but I should confirm its sense is not inverted before relying on it. The nested condition that reads the flag again inside `!flag` is unclear to me and still needs a separate look.

A test should blur the field with an empty value, an invalid address and a valid address, and check that the error text matches what it was before.